The frame-loading loop in SPosition is more roundabout than it needs to be. It uses a boxed Integer frame counter copied from the loop index, and it looks each bitmap back up by index right after adding it. Simplify it so it is easier to read, and keep the behaviour exactly the same.

Right now the loop runs i from 1 to 3 and copies it into an Integer called frameId that is declared outside the loop. That copy is then passed to pathToFrameLocal and used in the log message. After a decoded bitmap b is appended to animationBitmaps, the code calls indexOf(b) and get(b_index) to fetch the very element it just added, and wraps that in a BitmapDrawable. The comment already notes that this yields b itself, so the lookup adds nothing. It is a linear scan and an extra name.

I'll make frameId the loop variable itself, as a primitive int scoped to the loop, and pass b straight to the BitmapDrawable. This fits the same-behaviour cleanup done in other files, such as dropping redundant casts and temporaries. A few behaviours must not change. Frames are still numbered 1 to 3. A missing frame still returns false and keeps the frames already added. Each frame still lasts 100 ms. An exception from addFrame is still only logged. A test should confirm the animation still holds the same bitmaps, in order, as animationBitmaps.